The binding classes check and notify variables by hard-coded numeric ids, such as 246 for vtsEditingViewModel. If the generated ids ever shift, these bindings stop recognising or notifying their variables without any error. They should follow the project's generated variable ids so they stay correct when the ids change.

FragmentTheftAlarmVtsSpecialModesEditingBinding.setVariable compares variableId against the literal 246 to decide whether to call setVtsEditingViewModel. setVtsEditingViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(246). The comment ties 246 to vtsEditingViewModel, but nothing enforces that link. If the ids are regenerated, for example because a variable is added elsewhere, setVariable will probably return false for the real id and notify listeners under a wrong one. The same pattern appears in the other binding classes, each with its own literal, so all of them need the same treatment.

I'll reference BR.vtsEditingViewModel in both places and import de.evrirel.onetouch.BR. That keeps the check and the notification bound to the one symbolic id. A local constant set to 246 would only rename the problem. The comment that still cites 246 is now stale and needs updating. A test should pin that setVariable with BR.vtsEditingViewModel returns true and sets the model, that any other id returns false, and that a listener sees the change under BR.vtsEditingViewModel.